Logging out from the settings screen freezes the UI for about a second. After the user confirms in the exit popup, the screen stops responding before push is stopped and the page closes. Logout should feel immediate, and push should still be stopped only after the alias request completes.

The logout handler in LeftSettingActivity fires a JPush alias request whose callback, gotResult, only logs the result code and the returned string. Right after that it calls Thread.sleep(1000) on the main thread and then JPushInterface.stopPush. The sleep is probably there so the alias change reaches the server before push is stopped. Its cost is that the UI thread blocks for a full second on every logout. An interruption during the sleep only prints a stack trace, and logout carries on.

The callback already marks the moment the alias request is done, so I'll move stopPush into gotResult and delete the sleep. This is better than keeping a delay on another thread or a Handler, because ordering then follows the actual completion and not a guessed timeout. The popup dismiss and the rest of logout stay where they are and now run straight away. I should still check whether gotResult can come back on a non-main thread, though stopPush takes only the application context. In MainScreenTest, the test should time the popup click, assert it returns in under one second, and keep the existing checks that user_id_2 and the uid are reset to -1.